The reader's danmu settings dialog does not use ButterKnife's documented API. Its view and click annotations pass ids through an attribute named `a`, and binding goes through a method also called `a`. These names are unclear and do not match the library as documented. The dialog should use the standard ButterKnife forms so it builds against the real library and reads clearly. Its switches, seek bars and click handling must behave exactly as they do now.

Right now `ReadDanmuSetDialog` marks its fields as `@BindView(a = R.id.…)` and its handler as `@OnClick(a = {R.id.tv_default, R.id.view_tr})`. It binds in the constructor with `ButterKnife.a(this, view)`, right after `setContentView(view)`. ButterKnife's annotations take the id through their default `value` element, and the entry point is `ButterKnife.bind`. The `a` forms are unclear and probably won't resolve against the actual library. The generated `ReadDanmuSetDialog_ViewBinding` has the same problem: it calls `f.b`, `f.a` and a `b_2` listener from a `butterknife.a` package.

I could drop ButterKnife here and wire the views with `findViewById` by hand. But this dialog already has a `_ViewBinding` class, and the neighbouring reader dialogs and `ReadingSettingActivity` use the same annotations. Keeping the library and switching to its public API is the smaller, consistent fix. That means `@BindView(R.id.x)`, `@OnClick({…})` and `ButterKnife.bind(this, view)` here. The binding class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling dialogs need the same treatment, including the ARouter calls in `ReadMoreDialog`.

The ids and the call order stay as they are. In particular, `bind` still runs after `setContentView` and before the switches are set up. `view_tr` is both a field and a click target, so the binding must still assign `viewTr` and route its click to `click()`. A test should open the dialog and check that the switch, seek bar and text fields are non-null. It should also confirm that clicking `tv_default` and `view_tr` both reach `click()`, and that the project compiles against the stock ButterKnife.